Several activities refer to the JSON library and the event bus through short, unclear type names. In the notifications screen, for example, the event bus field, the subscriber annotation on the location handler and every JSON parser use names that say nothing about what they are. Only the thread-mode enum is imported from the event-bus package under its readable name. This makes the screens hard to read and review. I want these activities to name the real library types for the JSON parser, the event bus and its subscriber annotation, with no change in how the screens behave.

In this activity the `eventBus` field is typed `c_2` and created with `c_2.c()`. The `gotNewLocation(NewLocationFound)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. Every JSON step on the request and response models goes through `f_2`. Its `r(...)` call serialises `ReqNotification` and `ReqEncryptString` into request bodies, and its `i(message, Class)` call parses `ResNotifications` and `ResEncryptString`. `ThreadMode`, however, is imported from `org.greenrobot.eventbus`. That makes it probable that `c_2` and `m_2` stand for greenrobot's `EventBus` and `Subscribe`. The way `f_2` is used matches Gson. The trouble is readability: a reader has to work out what each opaque type is before they can follow the notification fetch or the renewal-URL encryption path.

I'll import `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Then I retype the field, the annotation and the four parser locals: `jsonParser` in three places and `jp` in the renewal branch. I prefer plain imports over fully qualified names at each use site, because the imports keep the bodies short. I also prefer them over a thin wrapper class, which would add a layer and change call sites for no gain. I am leaving the method names at each call site alone, `EventBus.c()`, `.r(...)` and `.i(...)`, so the edit stays limited to type names. Whether those calls resolve against the library types in this build still needs a look before I rely on it.

The other activities use the same pattern and should change together. `ActTripSummary` has the same event bus, subscriber and Gson usage. It also casts the context to `d.o.d.c_2` for `enableAutoManage`, which should become `androidx.fragment.app.FragmentActivity`. `ActCashlessNetwork` has the event bus and several Gson parses, and its `d.b.k.e_2` and `d.j.j.b_2` imports become `AppCompatDialog` and `ContextCompat`. In `SignUpActivity` the `otpDialog` field becomes `AppCompatDialog`, and the `consentManager` field also becomes `EventBus`. Its name should stay as it is so nothing else that refers to it breaks. Further files carry the same names and need the same treatment, and any leftover import of the old names will show up as a compile error.

There are two edge cases. First, the `@Subscribe` annotation must remain on `gotNewLocation` with `ThreadMode.MAIN`. If the annotation type ever pointed somewhere else, registration would silently deliver no events. Second, the blank line between the old event-bus imports and the `ThreadMode` import goes away. That is cosmetic only.

A test should show that the project compiles with no remaining references to the short names. It should also check that posting a `NewLocationFound` event reaches `gotNewLocation` on the main thread. Finally, it should check that parsing a sample notifications response still fills the list and that the request body for the encryption request still serialises the same way.